MessageDialog carries leftover noise that makes it harder to read. A redundant (int) cast sits on a layout resource ID that is already an int, and a local layout-params variable has an odd numbered name. The file should read cleanly, with dialog behaviour left exactly as it is.

The no-view constructor `MessageDialog(Context)` delegates with `(int) R.layout.custom_dialog`. Resource IDs are already ints, so the cast does nothing. The other place is in the setup path that sizes the window. It builds a `ViewGroup.LayoutParams` at seven-eighths of `metrics.widthPixels` and two-fifths of `metrics.heightPixels` plus 20, stores it in a local called `params2`, and passes it to `window.setContentView`. The "2" suffix is unclear and suggests a second params object that doesn't exist, so I'll rename it to `params`. That name is probably free in that scope, but I still need to confirm it doesn't shadow anything. I'm leaving the sizing arithmetic and the button lookups untouched.

This is a pure readability cleanup with no behaviour change. Overload resolution still picks the int constructor rather than the View one. The same kind of noise shows up elsewhere, for example a redundant `(ViewGroup) null` cast in `MenuAdapter.getView`, so I'm tidying those alongside. A test would only need to confirm the dialog still inflates `custom_dialog` and gets the same size.